The getGeoTagForMemory continuation in CreateUpdateProgramViewModel, like the other suspend-function continuations across the project, is tied to the opaque types hy.e_2 and hy.c_2. Their meaning is unclear, and that makes the coroutine state classes hard to read and maintain. They should refer to the standard Kotlin coroutine base class and debug-metadata annotation, matching the rest of the codebase.

Right now GetGeoTagForMemoryContinuation carries an hy.e_2 annotation, extends hy.c_2, and takes an hy.c_2 as its constructor's completion argument. The annotation arguments (class name, source file, line 230, method name) and the base-class role point to Kotlin's DebugMetadata and ContinuationImpl. The unclear names hide that. Fields like L$0, L$1 and label, plus the super(continuation) call, make it clear this is ordinary continuation state.

I'll use fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl inline rather than adding imports. That keeps this file consistent with the sibling addCustomMemory continuation, which gets the same treatment, while the volume, notification and snap-fling continuations switch to imports. The annotation values and fields stay exactly as they are. The constructor parameter type also changes, so every call site that builds this continuation must pass a ContinuationImpl. That caller in CreateUpdateProgramViewModel probably needs a look, along with any remaining hy references. A compile of the module, plus a check that getGeoTagForMemory still suspends and resumes with its result in L$1, should confirm nothing else broke.